The watermark screen's sticker picker runs on a separate adapter class, StickerAdapter2, kept alongside StickerAdapter. That duplication is confusing and the two can drift apart. The picker should use the single StickerAdapter, and tapping a grid cell should still place the matching sticker.

Right now WaterMarkVideoActivity holds a StickerAdapter2 field, builds it in onCreate, and in the grid's onItemClick decodes StickerAdapter2.stickerResIds[position]. The comment there says the grid's item order must follow that array. WatermarkStickerTest asserts that the grid in the dialog's gridSmiley view is backed by StickerAdapter2, then clicks item 2. I am moving the activity onto StickerAdapter for the field, the construction and the stickerResIds lookup. The adapter that fills the grid and the array that resolves the click then stay the same class, so position-to-resource mapping cannot split across two classes.

I still need to check that StickerAdapter takes the activity as context and exposes a static stickerResIds in the order its grid shows. Other users of StickerAdapter2 may need the same switch. In the test I drop the StickerAdapter2 import and assert the grid's adapter is a StickerAdapter. The rest stays: clicking item 2 closes the dialog, and the test then looks at the frm_sticker overlay.